The hotspot layer does not fit the reader it sits in. Its page database does not open per magazine, so it may read data from the wrong issue. The reader also has no way to know when a hotspot opens an external full-screen activity, and nothing can be called on the hotspot side after a size change. The hotspot code should open the database of the magazine being read and tell the reader when it leaves for another screen. It should also accept a layout refresh call.

In HotspotManager the page lookup creates MagazineDatabase with only the context. The reader now stores data per magazine, so the database has to be opened with the magazine's name. I take that name from the activity's intent extra "magName", which is the extra ReaderActivity reads into magazineName. I use the intent rather than the static field, probably to get the value at the call site. It still needs a look what happens if the extra is missing, for example when the intent comes from somewhere other than the reader.

Two places build an intent and start it with startActivityForResult and request code 155. Before each of those calls I call ReaderActivity.setExternalActivityActive(true), so the reader can tell that its pause comes from a child activity and not from leaving the app. That method, and resetting the flag when the result comes back, belong in ReaderActivity and need checking there. I also add an empty refreshLayout(). Its comment says the pages and hotspots are rebuilt when the pager's adapter is notified, so the method has nothing to do. A test should check that the database opens with the right name and that the flag is set before each launch.